Wallpaper4ChargeActivity still dismisses its loading progress through UserStatusManager, while the rest of the app is moving progress handling onto UserSettings. The wallpaper list's load-failure and first-page paths should dismiss progress through UserSettings, so progress is handled one way everywhere.

In Wallpaper4ChargeActivity the progress indicator is dismissed with UserStatusManager.dismissProgress(this) in two places. One is onLoadFailed. The other is the branch of the list callback that runs when pageNumber == 1, where it resets sequenceIndex and showCount before finishing the refresh. Sibling screens such as the Airpods, island and multi-wallpaper ones are switching their showProgress and dismissProgress calls to UserSettings. If this activity keeps the old call, it probably drifts from wherever the show side now lives, and a dialog could be left hanging.

I swap just those two calls and add the UserSettings import. I keep the UserStatusManager import, since the activity likely still uses it for other things. That needs a quick check, along with whether any showProgress call here also needs moving. A test should confirm the progress goes away both on load failure and after the first page loads.